The edge effect that mixes a source bitmap with a colour bitmap works out its own greyscale by hand, separately from the greyscale conversion the class already has in applySaturation. It should use that shared conversion, so both effects agree on grey levels and the conversion is defined in one place.

At the moment the method reads the source pixels, builds a `grey` array by calling `lum` on the red, green and blue channels, and feeds those plain 0–255 values into the 3×3 gradient loop for `gx` and `gy`. That copies what `applySaturation` already does for the desaturation effect, and the two copies can drift apart. I want `grey` to come straight from `applySaturation(pixels)`. It probably returns packed ARGB ints rather than bare levels, though I still need to confirm that.

If so, the kernel cannot use those values as they are. Alpha and the upper channels would become part of `v`, and an opaque pixel would come out as a large negative number. So I mask each sample with `& 0xff` to keep the low byte. For a true grey pixel that byte is the grey level. The clamped neighbour indexing stays as it is.

I also need to check whether `applySaturation` changes `pixels` in place, because `pixels` might be read again later in this method.

A test should pin down three things. A flat image gives zero gradient. A sharp step gives the same edge strength as the `lum`-based version, allowing for rounding. Alpha does not leak into the result.